In the response packet signature checks (ResponsePacketSms and ResponsePacketBer), the local variable holding the computed RC/CC is called `sing`. It is one letter away from the received `sign`, which makes the comparison hard to read and easy to get wrong. I want a clearer name in both classes, with behaviour unchanged.

Both classes verify the same way today. They build the `forSign` buffer. If SPI2 says RC, they compute `KID.calcRC`. If it says CC, they compute `KID.calcCC`, taking the CC length from `sign.size()`. The result goes into `sing`, which starts empty, and the method returns `sing.equals(sign)`. The logic is fine, but `sing` and `sign` sit next to each other everywhere. A reviewer can easily misread which is the received value and which is the computed one, and a careless edit could swap them without anyone noticing.

Fixing the spelling to `sign` is not an option because that name is already the received value. Something like `calculated` would work, but the existing comment already talks about "the expected value", so I'm naming it `expected`. That makes the comment and the code agree.

This is a pure rename. The comparison direction, the empty default when neither RC nor CC is set, and the CC length rule all stay exactly as they are. I'll make the identical change in ResponsePacketBer so the two stay in sync. Existing verification tests should pass untouched, and it's worth confirming that one of them covers a mismatched sign returning false.